The rows on my page open the wrong screens. Some rows share a destination, some open web pages or the store instead of their own screen, and tapping some rows or the header seems to do nothing, or even starts the logout confirmation. Each row should open its own screen: account settings, evaluations, history, following list, feedback, help, review, campaign, sales, points, purchase management, payment history, notification and new-arrival settings, number authentication, my posts, drafts, orders and debug. The two signed-out buttons should start registration and login. Refreshing the page must still load the state and open nothing.

Today the view model keeps one EventTrigger per destination: favorite, invite, review, settings, message, profile, shop, coupon, faq, terms, privacy, referral and others. Each fire… function triggers the event with the matching name. The fragment observes these events and sends several pairs to one screen: favorite and myList both open FavoriteActivity, invite and referral both open ReferralCampaignActivity, review and rateApp both open the Play Store URL, and shop and coupon both open PurchaseShopActivity. Faq, terms and privacy open web pages. The names describe destinations, not the rows a user taps.

The layouts' bindings call the fire… functions, each from its own row. So the problem is probably in how those names map to rows. The row that calls fireLogoutClickEvent appears to be the evaluation row, and logout itself probably sits behind fireFaqClickEvent. The header probably calls prefillUserName. Today that only reloads the name, so the tap looks dead. onUnreadCountChanged and onLoginRequestClicked are also bound to rows, the following and number-auth rows. I still need to check each binding against the layouts, but the pattern is the same: the function names are stable and the events behind them are wrong.

I could rename the binding functions to match their rows. That would mean editing every layout and binding, which is a much wider change. Instead I keep the names the layouts call and repoint them to new triggers named after the rows: accountSettings, evaluation, history, following, feedback, help, review, campaign, sales, point, purchaseManage, paymentHistory, notificationSettings, newArrivalSettings, numberAuth, myPosts, draft, order and debug. The signed-out part also needs a registerRequestEvent next to loginRequestEvent, called from fireReferralClickEvent and fireMyListClickEvent. Both the header and fireContactClickEvent go to account settings. I will add comments saying that the function names follow the bindings and the trigger names follow the rows, because the mismatch is otherwise confusing.

The main edge case is refresh. It currently calls prefillUserName and onUnreadCountChanged, and after the remap those would fire navigation. So the loading logic moves into private functions, loadUnreadCount and loadUserName, and refresh calls those. loadUserName keeps the early return when the user is not active. The logout flow itself is unchanged: the confirmed sign-out function and loggedOutEvent stay as they are. The only difference is which tap asks for confirmation.

The fragment has to change along with this. It needs to drop the observers for the removed events and observe each new trigger, opening EvaluationActivity, HistoryActivity, FollowingListActivity, PointManageActivity, PurchaseManageActivity, SalesManagementActivity, SmsSendActivity, NewArticlesNotificationActivity, OnlinePurchaseTradeListActivity and the others. Each observer needs its own key. I also need to search for any other callers of prefillUserName or onUnreadCountChanged outside the layouts, for example a fragment calling them on resume. Any such caller would now open a screen and should call refresh instead.

A test should pin the mapping: each fire… function triggers exactly its row's event and nothing else. It should check in particular that fireLogoutClickEvent does not trigger logoutClickEvent, that fireFaqClickEvent does, and that the two signed-out buttons trigger register and login. A second test should call refresh, both signed in and signed out, and confirm that loggedIn, verified and the unread count update, that no click event fires, and that the user name is requested only while the user is active.